The file searcher still calls the old network entry point `send` and reports results through the old `onSearched` callback name. The networking layer and the search callback contract have been renamed, so this class no longer matches them and won't compile against them. Bring it in line.

Today `searchFile` builds a `SearchFileRequest` with the keyword, page, a page size of 10 and the user type. It hands the request to `NetworkManager.getInstance().send`. On success it reads the result: in one branch it calls `callback.onError()`, otherwise it calls `callback.onSearched(result.getDoc(), result.getNumFound())`. The manager's method is being renamed to `sendRequest`, and the other loaders and managers (publisher, file info, list, root folder, publish, folder tree) are moving to it in the same sweep. Keeping `send` here would leave this class behind. The search callback's success method is likewise being renamed to `onSearchResult`. I'm doing a straight rename rather than adding a forwarding alias, so the old names don't linger.

Behaviour stays exactly the same. The same arguments go through, and the second value is still the found count, not a page count. I'll keep the existing comment saying so. The `SearchCallback` interface and every implementer, probably presenters or views, need the matching rename, and I still need to check those. A test should confirm that a successful search calls `onSearchResult` with the doc list and `getNumFound()`, and that the error branch still calls `onError`.